The color-scheme type read through ColorSchemeKt.a (and through ContentColor.LOCAL) is called `gm`. That name tells a reader nothing. Every place that pulls a text color such as `.s` or `.w` from the current scheme has to cast to this opaque name, and the comment in the onboarding content repeats it. I want the type to carry a descriptive name that says it is the app's color palette, used the same way everywhere, so the theming code reads clearly. Rendering must not change.

Right now this content lambda reads secondary text colors by casting `composer.j(ColorSchemeKt.a)` to `gm` and taking field `s`. It does this for the onboarding body text ("Your node stays silent…") and for the hint "Open someone in Nodes to message them privately." A comment above the title style also says the body color comes "from the gm read through ColorSchemeKt.a". The name `gm` gives no hint that this object holds the palette's color roles. Anyone reading these call sites has to look up the class to learn what `s` is.

I'm renaming the type to `ColorPalette` rather than adding a wrapper or typed accessors around `gm`. A wrapper would leave the unclear name in place and add a second indirection at every cast. The rename is mechanical and keeps field access (`.s`, `.w`) and the composition-local lookups unchanged. In this file that means changing both casts and updating the comment so it doesn't point at a name that no longer exists. The field names stay as they are. Renaming them would be a wider change, and it's not what this task asks for.

Other files use the same type and have to change along with this one. These include the name-entry and content-policy screens, the settings lambda that declares a local `colorScheme` of this type when choosing the dynamic dark or light scheme, and the menu items that read through `ContentColor.LOCAL`. I still need to check that no other cast or import of `gm` is left anywhere in the project, because any leftover would stop the build. There's no behavior to test here beyond compiling. A UI or screenshot check should confirm the onboarding body and the Nodes hint still render in the same secondary color as before.